Code that waits for the connection tier cannot be resumed cleanly. The manager keeps its waiters in an untyped private list under confusing names. Waiters should get the tier once it has been fetched, with the result cached, and the names should read clearly.

Right now `BillingManager` keeps `pendingPurchases` as a private `LinkedList<Any>`, next to an `initialized` flag and a nullable `tier`. So nothing outside the class can hold a suspended caller, and nothing can resume one with a `ConnectionState`. I make the list public and type it as `Continuation<ConnectionState>`. It is unclear why these fields carry purchase and init names, and the load-state collector reads them under those names, so I leave them in place. I add `waiters` as a readable alias and `fetching`, which is delegated to `::initialized`, so the two flags can never drift apart.

The fetch, cache and resume logic goes into `PersistAndNotifyTask`, which still needs writing, and `persistAndNotify` forwards to it. That task has to resume every waiter exactly once and clear the list. It also has to reset `fetching` when the fetch fails. A test should check that several waiters all get the same tier and that `tier` is cached. It should also check that the list ends up empty and that `fetching` mirrors `initialized`.